The login UI code sets view visibility with bare integers: 8 for gone and 0 for visible. Readers have to decode them, and comments have to explain them. The visibility calls should state their intent directly so the progress bar and login-entry logic is readable without those explanations.

In AnimatorEndListener, onAnimationEnd clears the progress bar's animation, resets its progress to 0, and calls setVisibility(8). It then clears progressCompleted so that a later 100 can trigger the fade again. The Javadoc has to say that 8 means View.GONE. The same habit appears in ProgressController.showProgress, which uses 0, and in LoginViewDelegate, whose third-party entry toggles use 0 and 8 and whose doc comment translates them. I'll use View.GONE and View.VISIBLE and import android.view.View where it isn't already imported. Then I can drop the parenthetical explanations from the comments. The platform constants are those same values, so behaviour does not change.

I considered adding a shared helper or local constants. The framework constants already say exactly what is meant, and a wrapper would only add indirection. The order of operations in onAnimationEnd stays the same. Other files in the project probably use the same literals and need the same sweep. A test should check that the bar ends up GONE with progress 0 and progressCompleted false after the animation ends, and that the login entries are VISIBLE or GONE according to their page flags.